When an agent registers a new user, the city picked afterwards is saved against the agent's own account rather than the new user's. If the server answers "0" because the user already exists (for example, the mobile number is taken), the screen still goes on to the city step as though sign-up worked. It also crashes when the save-city or city-list call returns an empty body, and it opens an empty picker when there are no cities. The new user should end up with the chosen city, and a failed sign-up should stop with the existing error message.

Right now the sign-up callback treats any non-null `isLogin` as success, including "0". It stores that value with `sp.setUser_id`, calls `getAllCities()`, and then dismisses `pDialog` when the value is "0". By that point `getAllCities` has replaced `pDialog`, so the dismissal closes the city-loading dialog instead of stopping the flow. Later, the city dialog calls `save_city1(sp.getCity(), sp.getId())`. `sp.getId()` is the logged-in agent's id, so the city lands on the agent, and the user id stored at sign-up is never used. The comment there says the values "are the values just stored", but the id is not the one sign-up stored.

For the first problem, I'll add "0" (after trimming) to the failure condition. A "0", a null `isLogin` and a null body then all reach the existing "Unable to create user, may user exists with this number" toast. That also removes the late dismissal that acted on the wrong dialog. I could keep the old structure and return early on "0", but once city loading has started there is no clean place to undo it, so rejecting before `setUser_id` is simpler. For the save, I'll pass `sp.getUser_id()`. I'll leave `sp.setAgent_id(sp.getId())` alone, because it records the agent correctly.

The null-body crashes come from reading `data.isLogin` and `data.cities` straight from `response.body()`. I'll guard both so a null body gives a null result and falls into the branches that already handle null. For cities, I'll show the picker only when the list is non-empty, so `showCityDailog` never opens with nothing to choose. I'll update its doc comment and the one on `getAllCities` to say "non-empty". The branch that runs when the list is null or empty still needs a look, to confirm it dismisses `pDialog` and tells the user. `AgentsUserActivity` has the same unguarded `data.agentUsers` read, and its null and non-null checks should become one if/else.

The test should run the whole agent flow with a known email and password, pick "Pune", and then authenticate as the new user and check that the returned city is "Pune". That check fails today because the city goes to the agent. It should also keep the assertion that `sp.getAgent_id()` equals `sp.getId()`. Ideally a case where sign-up returns "0" would confirm that the city picker never appears.